On the pad home, the index page's switch button does not give the user a way to pick a different book. Tapping it should open a panel listing the books. Picking a book, or a sub book via the "All"/sub-book dialog, should save that choice as the index. The index page should then show the book's name and list its words, and the panel should close. Without this, the pad's index page is stuck on whatever book it started with.

BookSelectionHandler turns a tapped book into an index setting. For a book with sub books it builds a dialog with "All" at position 0 and one title per key, adding an empty title for unknown keys so positions stay aligned. It preselects the saved key, and "All" when the saved key equals the category's own bookId. Otherwise it fills an IndexSettingInfo from the book's bookId and title and writes the title into tv_index_dictionary_name. The trouble is that it reaches the view model through getIndexSetting and getBookEntity, and the setting through getIndexKey/setIndexKey/setIndexname. The shared view model the new panel uses speaks loadIndexSetting, findBook and saveIndexSetting, with indexKey and indexname as plain properties. So the handler probably does not fit the API it will be driven through.

I will rename the calls to match and keep the logic untouched: the position offset, the empty-title padding, and the after-loop check that lets the category's own bookId win. Saving a sub book happens in the selection callback, but for a book without sub books the handler still sets indexKey and indexname itself. The rest of the wiring is separate work. The activity observes switchState to open and close the panel, and the panel hands taps to this handler. A Robolectric test should install the two-word plan, tap switch_index_dictionary, and pick book 20001-1. It should then assert that the words 100000001 and 100000002 are listed, that the name reads "Unit 1", and that the panel closes.